The order-cost component still builds its tip dialogs and its order request against the old form-schema and dialog-parameter shapes. The shared Schema and ModalTipsHelperParams types now take dataIndex, component, componentProps and initialValues, so this file no longer lines up with them. The order payload also reads the user's phone and name in a way that no longer fits the user object. The failure, deposit-info, pay-info and confirm dialogs should show every row with its value and money amount, and placing an order should still send the buyer's phone and name.

This component opens four tip dialogs through ModalTipsHelperParams. gen_orderFail_fn and the confirm flow lay out title, subTitle, content and frozenMoney. gen_downPaymentPayInfo_fn and gen_payInfo_fn lay out only title and content. Every row is a Schema built with prop, tag, props and placeholder = "". The two four-row dialogs pass their values through a named formData argument. The two info dialogs pass theirs as a positional object after the two message strings. After the confirm dialog, addPackageOrder builds the payload by reading user.phoneNumber and user.name directly.

Schema and the dialog parameters now use different names. Other call sites already build Schema with dataIndex, component and componentProps, and pass the row values as initialValues. This file still uses the old names, so its calls no longer match the constructor. The comment here says the value keys must match the schema's field names or the dialog cannot fill that field. So the rename has to be complete: every prop becomes dataIndex, tag becomes component, props becomes componentProps, and formData becomes initialValues. Leaving any one behind either fails to build or leaves a row blank.

I am dropping placeholder = "" instead of carrying it across. These rows are display-only Text and TextMoney rows, and placeholder probably no longer exists on Schema or is optional there, so an empty string adds nothing. I thought about switching the whole call to named arguments, since the user-pay dialog names schema and height. I am keeping this file's positional list, 250 or 200, and positional strings. That keeps the change narrow, and the positional order of ModalTipsHelperParams probably has not changed. I still need to confirm that the second positional parameter is the one these sizes were meant for. The user-pay call now names it height, not width. The positional value objects in the two info dialogs stay positional; only the named formData needs renaming.

The order payload is the other fix. The user object probably exposes phone and name through getPhoneNumber() and getName() now, so contactsPhone and contactsName should come from those calls. Everything else in the payload stays as it is. That includes number, deliveryType, price, the two ratios, the package id, provinceCode, and cityCode, countyCode and address read from userAddress, which may be null. The empty-orderId check that stops without navigating stays too.

Edge cases. The keys inside initialValues must match the new dataIndex strings exactly, including frozenMoney. It is the only number-typed row and the only one rendered with TextMoney, so a mismatch there hides the amount the buyer is asked to approve. The existing comments say frozenMoney is copied when the dialog is built. Renaming the argument must not turn that into a live binding, and it won't, because the object literal is still built at call time. The comment above the failure dialog names formData and Schema prop names, so I am updating it to say initialValues and dataIndex.

Other screens that build Schema or ModalTipsHelperParams with the old names need the same rename, and I still need to check them across the project. A test should open each of the four dialogs and check that every row shows its text. In the two four-row dialogs it should also check that the frozenMoney row shows the amount. For ordering, it should confirm the request carries a non-empty contactsPhone and contactsName from the signed-in user. It should also confirm that an empty orderId still stops without navigating.